The picker-style view that lays out a column of text items uses a spacing constant whose name says it controls alpha. It doesn't. It sets the vertical gap between items, as a multiple of the minimum text size, and it sets the drag threshold at which the list rotates by one entry. Anyone tuning the layout or the scroll behaviour is misled by the name. The constant should be named for what it actually does, with the drawing and scrolling behaviour left exactly as it is.

Today the constant MARGIN_ALPHA (2.8f) does two jobs. In drawOtherText it multiplies mMinTextSize and the item position to give each neighbour's distance from centre, and the drag offset mMoveLen is added or subtracted according to type. In the move handling it is used in two ways. Half of MARGIN_ALPHA * mMinTextSize is the threshold past which moveTailToHead or moveHeadToTail runs. The full product is what gets taken from or added back to mMoveLen so the visible text doesn't jump. Nothing here touches alpha. The transparency comes from the parabola-based scale, which is computed from the distance. The "alpha" in the name is simply wrong, and a maintainer looking for a fade setting would change the wrong value.

I'm only renaming it, to SPACING_FACTOR, and keeping the value at 2.8f. The spacing and the rotation threshold have to stay one quantity, because the offset correction after a rotation only lines up if the step equals the item gap. So I'm not splitting it into two constants. Because the field is public, I still need to check other code for references to MARGIN_ALPHA. Any caller would break at compile time, not silently. The existing comments about the 98 px gap and the 49 px half-gap stay accurate. The same cleanup extends to another view, where the draw filter field pfd becomes drawFilter.

A test should confirm that behaviour is unchanged. At a fixed mMinTextSize, neighbour positions should be the same as before. A drag just past half the gap should still rotate the list once and leave mMoveLen offset by exactly one gap, in both directions.